The layout binding classes take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`, not the data binding library's `DataBindingComponent`. These constructors should accept the library's component type, so bindings are built and passed around through the standard data binding API.

Right now `ActivityPaymentBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public and private constructors. That ties a data binding class to an unrelated package's class. The fix is to type both parameters as `androidx.databinding.DataBindingComponent` and replace the import. I could leave `e` and cast at the call sites, but that keeps the wrong dependency, so I change the declared type directly.

Only the type changes. The `ViewDataBinding.y(root, 6, null, sViewsWithIds)` call and the bindings index order 5, 3, 4, 2, 1 stay as they are. The comment warns that swapped ImageViews or TextViews would still compile, so a test should check each view lands in its field. The same change goes across the other binding impls. I still need to confirm that the `ActivityPaymentBinding` super constructor and the callers accept `DataBindingComponent`.